In the team structure search results, the matched keyword is tinted blue (#1882FB). However, the variable holding that span is named as if it were black. That misleads anyone reading or changing the highlight code. The name should describe what the span actually does.

In TeamStructureActivity, the search result rendering builds a SpannableString from the last segment of a name. It looks for the first occurrence of searchKeyword with indexOf. When index is zero or greater, it applies a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The color is parsed from "#1882FB", which is blue, yet the local is called blackForegroundColorSpan. Someone tuning the highlight could easily assume the text is meant to be black, or go looking for a second blue span that doesn't exist.

The fix is purely a rename to highlightForegroundColorSpan, updated at both the declaration and the setSpan call. I'm naming the purpose rather than the color, so the name stays correct if the hex value changes later. Behavior is identical: same color, same range, same flag, and the index >= 0 guard is still in place. Since nothing observable changes, no new test is needed. Other files in the same change should probably be checked for similarly misnamed spans.